Question files saved with Windows line endings, or without a line break after the last answer, load wrongly. Each "\r\n" pair counts as two line ends, which puts empty lines between entries and shifts every question and answer out of place. A final line with no trailing break is dropped. Such files should load exactly like the same content with plain '\n' endings, so that editing a question set on Windows does not break the quiz.

Today loadQuestions reads the resource byte by byte and treats every '\r' or '\n' as the end of a line. So "\r\n" produces an empty line in the lines vector, and the parser, which expects blocks of one question line followed by three answer lines, becomes misaligned. Text after the last break is never added, because lines are only added when a break character arrives. I want to keep the simple byte loop rather than switching to a reader with readLine, since this probably has to run on a MIDP profile. I will track the previous character and skip the '\n' that directly follows a '\r'. A lone '\r' still ends a line, and so does a lone '\n'. After the loop I will add any pending text when wordIndex is greater than 0. Then a file ending in a break gains no empty trailing line.

The test needs a real resource with the same content, so it copies QA0.txt into the test class directory as QA8.txt. The copy is trimmed and uses CRLF endings. The test loads it and compares all 100 questions by toString against QA0, then deletes the copy in a finally block and reloads set 0 so other tests are not affected.